When posting the PIN password fails, the face PIN screen only closes the loading dialog. The user gets no message and the presenter stays where it was. The user should see why it failed and the flow should end cleanly. Separately, a completed PIN should be submitted right when the sixth digit is entered.

Right now onPostPasswordError just dismisses the LoadingDialog and drops the Throwable. Nothing is logged, the user isn't told, and the presenter is left hanging. I'll log the error with Logger.debug and show the throwable's localizedMessage in a short Toast, guarding against a null message. Then I'll call cancel() so the screen doesn't sit in a half-submitted state. I still need to check that cancel() is fine to call at that point.

In the digit-entry loop, the digitIndex > 5 check that calls postPassword() currently sits after the loop. So it runs on every call once the index is past 5, even when this call filled no slot. I'll move the check inside the branch that fills a slot, right after digitIndex++ and before the break. That way submission happens only when the digit that completes the PIN is actually placed. A test should confirm that postPassword fires exactly once when the sixth digit is filled. It should also confirm that a failed post shows the message, dismisses the dialog and cancels.